The live video block in the feed misbehaves after it has been recycled and bound again. Each bind adds a new subscription to the "show live video" flag that lasts as long as the activity. Each time the video is set up, another listener is also added to the shared live player. A holder that has been bound several times reacts once per bind, and stale listeners keep changing the screen-awake setting. Rebinding a holder should leave it with exactly one subscription to the flag and exactly one playing-state listener on the player. That keeps behaviour predictable and stops these registrations from piling up.

Right now `bindViewHolder` calls `observe` on `showLiveVideo` with the activity as the lifecycle owner, and nothing ever removes that observer. The activity outlives every holder, so each rebind stacks one more observer. When the flag flips, `setLiveVideo` or `stopLiveVideo` runs once per accumulated observer. `setLiveVideo` has the same problem with the player: it adds an anonymous `Player.Listener` to the shared `LiveVideoPlayer.livePlayer` every time, and keeps no reference to it. So every listener it has ever added survives and writes `keepScreenOn` on `binding.playerLive` when playing state changes.

I could switch to a holder-scoped lifecycle owner, but view holders don't have one, and the other weather holders already observe through the activity. I'd rather keep the activity as owner and have each holder remember what it registered. I'll keep the observer in a `showObserver` field and use a small shared helper, `observeInPlaceOf`. It should remove the previous observer if there is one, observe with the new one and return it, so the same pattern can serve the weather, zip code and current-weather holders too. For the player, I'll store the listener in `playingListener`, remove the old one from `livePlayer` before adding the new one, and then add the stored instance. The call to `observeInPlaceOf` drops the `?.` on `showLiveVideo`, so I need to confirm it is non-nullable there.

One edge case: if `LiveVideoPlayer.livePlayer` is swapped for a new instance between binds, removing the old listener from the new player does nothing, and the old player may keep it. That needs a look at how the player's lifetime is managed. A test should bind the same holder twice and check two things. Toggling `showLiveVideo` should call `setLiveVideo` only once, and the player should hold just one listener from this holder, so `keepScreenOn` follows `isPlaying` for the current binding only.